The shared test helper in com.talsaza.customer.testing is named Screens, which gives no hint of its scope. Its methods drive the account, profile, settings and device-session flows: toasts, dialogs, drawer navigation, next activity, other-device sessions. The helper should carry an account-specific name so readers know what it covers, and every test that uses it should keep compiling and passing unchanged in behaviour.

The profile completion test imports com.talsaza.customer.testing.Screens and calls Screens.toasted twice. Once it asserts directly that the state-missing alert was toasted. Once it sits inside Backend.waitUntil to wait for the profile-update success message. The other account-area tests use the same helper: ProfileEditTest, AccountPagesTest and SettingsTest call toasted, dialog, next, drawer, click, otherSession and profileStatus. All of these relate to account and profile flows, so I am renaming the class to AccountScreens rather than keeping a generic name. I am not splitting the class up or moving methods onto Backend.

It is a pure rename. Here that means swapping the import and the two call sites, with identical arguments and assertion logic. The helper class itself has to be renamed, along with every other test that references it, and I still need to search the test sources for any remaining Screens usage so nothing breaks the build. No new test is needed. The existing suite compiling and passing with the same assertions, including the state id 2 and "Goa" checks, is what pins this down.